The banner ad view builds its layout in code full of bare numbers: layout sizes like -1 and -2, relative-layout rule ids like 9, 10, 11, 12, 14, 15 and 21, gravity values 16, 48 and 80, a text-size unit of 1, orientation 0, and a background colour of -1. It also has casts that do nothing. Reviewers can't tell what the layout does without looking each number up, and mistakes are easy to make. The code should state its intent with the platform's named values, and the rendered banner must look and behave exactly as it does now.

Right now `initViews`, `layoutTop`, `layoutBottom` and `fillContainer` build every `RelativeLayout.LayoutParams` with raw numbers. The container fills its parent with `(-1, -1)`. The tag container wraps its content with `(-2, -2)`. Rules are added as `addRule(10)`, `addRule(11)` and so on, and the title and description are placed with `addRule(1, imageViewId)` and `addRule(0, buttonId)`. The close button gets gravity 48 or 80, the tag container gets gravity 16 and orientation 0, the text views call `setTextSize(1, …)`, and the container background is `-1`. All of these are valid platform values, so nothing renders wrong. The problem is only readability: someone reading `addRule(21)` next to `rightMargin` has to look it up to know it is the end-alignment rule.

My plan is to swap each literal for the platform constant that has the same value, so the behaviour stays the same. The mappings are:
- -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.
- Rules 9, 10, 11, 12, 14 and 15 become `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_BOTTOM`, `CENTER_HORIZONTAL` and `CENTER_VERTICAL`.
- Rule 21 becomes `ALIGN_PARENT_END`.
- Rules 0 and 1 with an anchor id become `LEFT_OF` and `RIGHT_OF`.
- Gravity 48, 80 and 16 become `Gravity.TOP`, `Gravity.BOTTOM` and `Gravity.CENTER_VERTICAL`.
- Orientation 0 becomes `LinearLayout.HORIZONTAL`.
- Text-size unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`.
- Colour -1 becomes `Color.WHITE`.

This needs `Gravity` and `TypedValue` imports. `Color` and `ViewGroup` are already imported.

I'm choosing named constants over a local table of my own constants, or over moving the layout into XML. Named constants are the smallest change that makes intent readable. They also match the same cleanup going on in the video player view and the ad manager, which swap `addRule(13)` for `CENTER_IN_PARENT`, `-1` for `PERMISSION_DENIED`, and `@TargetApi(16)` for `JELLY_BEAN`. Moving to XML would change how views are inflated and is a larger, riskier job.

I'm also dropping redundant casts:
- The `(String)` casts on `adMaterial.getImageUrls().get(0)` are only safe to remove if `getImageUrls()` returns a typed list of strings. That needs a look before I remove them, or compilation breaks.
- In `scheduleRefresh`, `(long)(this.currentRefreshSeconds * 1000)` casts after the multiply, so removing it and letting the value widen gives the same number. Overflow behaviour doesn't change, because the multiply was already done in whatever type the field has.
- In `initViews`, `(float)this.adWidth` is redundant, since `17.0F * adWidth` is already float arithmetic. `adHeight` keeps its value.

The edge cases are about keeping values exactly equal, not about new logic. `ALIGN_PARENT_END` is rule 21, not the same as `ALIGN_PARENT_RIGHT`. I keep the end rule so the action button is placed as it is today, rather than quietly switching it to right alignment. `LEFT_OF` and `RIGHT_OF` are the rules at index 0 and 1, so the title and description still sit between the round image and the button. `setTextSize` with unit 1 is dip, not sp, so I use DIP and not SP, or font scaling would start to apply. The string literals passed through `StringCipher.decrypt` stay untouched.

For tests, the useful check is that the layout params come out identical. After `initViews` and after each of `layoutTop` and `layoutBottom`, compare `getRules()` on the tag, close, button, title, description and container params. Check that the width and height are the expected match-parent or wrap-content values. Check the close button's gravity, the tag container's orientation, and that the text views' sizes in pixels are unchanged at a fixed density. A check that `adHeight` equals `(int)(17 * width / 108f)` and that the refresh delay posted is `currentRefreshSeconds * 1000` would lock in the cast removals.